VideoPlayerActivity no longer compiles against the current shared utility and design APIs. Where it checks whether playback was set up, it reads `isSuccess` as a property, but `isSuccess` is now a function. Its error popup also passes named arguments that `Popup.safeShow` and `PopupUiModel` no longer accept. The screen should build again and still show the same "no connection" error popup when playback fails.

The activity wraps player setup (setting the media source and calling prepare) in a block that yields an Either, then reads `.isSuccess` as a property to report the result. That extension now appears to be a function, so the call needs parentheses. `showErrorPopup` calls `Popup.safeShow` with `context`, `popupUiModel` and `requestCode`, and builds `PopupUiModel` with `drawable`, `title` and `message`. These names no longer match the design module. I'll rename them to `targetActivity`, `model`, `iconResourceId` and `description`, and leave `title` and `requestCode` as they are. Because all of these are named arguments, just renaming them keeps the meaning. The same icon, the same `VideoView_error` strings and `POPUP_REQUEST_ERROR` still go through, so the user sees no difference.

I'm also adding an import for `com.m360.android.util.extensions.extra`, which the extra lookups in this activity probably now depend on. I still need to check where it is used.

A test should confirm two things. When playback setup fails, the error popup appears with the no-connection icon and the unknown-error text. When setup succeeds, the success result is reported.